The class that holds two data sets being compared is called EndpointPair. Its own javadoc says it is what a comparison window shows. The name suggests network endpoints, which misleads anyone reading the selection, tab and window code. Rename it so the type's name says it is a comparison of two data sets.

Today CodecSelectionPanel builds an EndpointPair from its testElement and the ReportParser chosen in the table, then publishes it on the EventBus. TableClickAdapter does the same on a click. DataSetWindow subscribes to the pair and opens a window for it, and closes that window unless both getSource() and getTarget() are still open. DefaultTextPanel checks instanceof EndpointPair before it adds the comparison tabs. The class itself is a kind-12 AbstractWidget holding source and target Configs. Nothing about it concerns endpoints, so the name is simply wrong.

I am renaming the type and leaving its behaviour alone. The constructor signature, super(12), the getters and the fields all stay as they are. Only the import, the local variable type and the constructor call change here, and the same edit goes into every other file that names the class. A search for any remaining references, including ones in strings or reflection, still needs doing. No new test logic is needed. The existing flows should still publish the pair and open the comparison window as before.